Several tests in this Android Facebook service test class build the same anonymous FacebookRequestListener by hand: onSuccess records something taken from the response, onError records "error", and onCancel records "cancel". That block repeats across tests and buries the one line each test cares about, which is what it pulls out of the response. Writing a new request test means copying it again, and the copies can drift apart. I want each test to state only how it turns a successful response into a recorded result. Recording of errors and cancels should stay exactly as it is.

Right now requestWithoutLoginRecoversByLoggingInAndIsSentAgain and the languages test each create an anonymous FacebookRequestListener. The two differ only in the body of onSuccess. The first adds response.getString("id") to results. The second reads the "languages" array and joins its string, int and nested-array elements into one value. Both add "error" in onError and "cancel" in onCancel. The assertions then wait with host.runUntil until results is not empty and compare its contents. The structure is identical, and only the success mapping changes.

I'll add one private helper in the test class that takes a Function<JsonValue, Object> and returns a listener. Its onSuccess adds the function's result to results, and its error and cancel paths add the same fixed strings. This needs an import of java.util.function.Function. A test then reads as a single lambda, or a small block lambda where it needs a local, as the languages case does. I considered an abstract base listener that leaves only onSuccess to override. It saves less than the helper does, because each call site would still be an anonymous class. A Consumer would be another option, but every test would then call results.add itself. A Function keeps the recording in one place.

The helper has to be an instance method, not static, because results is an instance field. Since the function returns Object, results must accept Object. It probably already does, but I need to check its declared type before relying on this. The string values the tests produce today will still compare equal in the assertEquals checks against List.of(...), so the expectations don't change.

No production code changes, so no new test is needed. The existing tests already pin the behaviour: the id recovered after a login, and the mixed-type languages array rendered as one string. Both must pass unchanged, and "error" or "cancel" must still show up in results when those callbacks fire. I'll also see whether other tests in the class build the same listener pattern and could use the helper.